In TabStateCombiner.apply, the eight combined values are copied into throwaway locals t1 through t8 and then cast from those. The extra indirection makes it harder to see which array slot feeds which field of the browser view state. Each cast variable should read directly from its slot, with behaviour left exactly as it is.

Right now apply(Object[] values) copies values[0] through values[7] into t1..t8 on a single line. It then casts each one into a named local: sslState, title, url, progress, canGoBack, canGoForward, isBookmarked and isInternalPage. The t-names carry no meaning, so a reader has to map t4 back to index 3 before they can tell that progress comes from the fourth slot. Casting straight from values[i] into the named local removes that step. It also puts the index next to the name, which makes an ordering mistake easy to spot. I'm keeping the explicit intValue() and booleanValue() unboxing and the cast types so nothing changes at runtime. A null Integer or Boolean still throws at the same point, and a wrong type still raises ClassCastException.

The code from presenter and viewState onward doesn't depend on the t-locals, so nothing else in the method needs to change. If there is a test, it should feed a known eight-element array and check that each value lands in the matching view-state field. That checks the index-to-field mapping is still correct.